Today `BindingUtil.inflate` and `BindingUtil.bindActivity` return a plain `RebindHolder`. Every caller that wants a concrete binding, such as `BottomSheetAiPromptBinding`, has to write its own cast. The cast is noisy, easy to get wrong, and gets in the way of the generated binding classes. Callers should receive the binding type they assign to, with no cast at the call site, and the behaviour should otherwise stay the same.

Both `inflate` and `bindActivity` end in either `bindRange` or `mapper.b`. Both of those hand back a `RebindHolder`, so the static return type is the base class. Generated bindings like `BottomSheetAiPromptBinding` and `ActivityUgcBrushEditorBinding` extend `RebindHolder`, and callers holding those subtypes must downcast. I want the methods to be generic in `<T extends RebindHolder>` so the compiler infers `T` from the assignment target. Each method then does one unchecked cast internally, marked with `@SuppressWarnings("unchecked")`.

I could add a typed overload per binding class or pass a `Class<T>` token. Either approach needs more API surface and changes callers. Inference keeps existing signatures source-compatible: a caller assigning to `RebindHolder` still compiles. The catch is that a wrong target type does not fail at the cast inside the method, because of erasure. It fails as a `ClassCastException` at the caller's assignment. The attach/child-count logic and the `android.R.id.content` lookup stay exactly as they are.

A null result from the mapper still passes through. Existing call sites that cast explicitly probably need tidying, and that is worth a look. A test should inflate a known layout and assign it directly to its binding type. Another should check that assigning to the wrong type throws at the call site.